The send-completion callbacks in the file and short-video senders name their observer and payload parameters inconsistently, with names like obj, rObj, s and obs. They should use clear, consistent names, matching the Observer convention, so the callbacks read the same across senders. Behaviour must not change.

Today FileSender2.dispatchSendResult takes its trailing pair as Observable observable, Object obj. The nested onSent helper takes Observable s, Object rObj. ShortVideoSender.dispatchNewSend uses Observable obs, Object obj. Its resend path also holds the message's text object in a local named obj. These are the standard Observer update pair, but each site invents its own abbreviation. In onSent, "obs" already names the resend Observer, so "s" for the Observable is easy to misread. I'll standardise on observable and data for dispatchSendResult and dispatchNewSend, and observable and arg for onSent. I'll also rename the local in the short-video resend path to textObject, so the instanceof FileMeta check and the cast read plainly.

This is a pure rename of parameters and locals. Signatures keep their types and order, so callers are unaffected. I still need to confirm the renamed parameters aren't shadowing or being shadowed by fields or outer variables with the same new names, especially inside onSent's enclosing anonymous class. No new test is needed; the existing send and resend paths should compile and behave identically.